The generated player bindings for video editing keep the bound player in a field named `player`, which breaks the `m`-prefix convention the binding base class uses elsewhere. The field should be renamed consistently so every subclass compiles and reads the bound view model the same way.

Right now `VideoControlsBinding.setPlayer` stores the incoming `VideoEditPlayerViewModel` in `this.player`, then marks dirty bits inside the synchronized block. `executeBindings` snapshots that field into a local also called `player`. `MediaControlsBinding` does the same. The field is probably declared in `VideoEditPlayerBinding`, and that declaration is being renamed to `mPlayer`. Once that happens, each subclass access to `this.player` stops compiling, so every subclass has to follow. The rename also ends the clash between the field and the local variable of the same name.

I only change the field references. The local variable in `executeBindings`, the dirty-flag handling and the `setPlayer` signature all stay as they are, so behaviour does not change. Other binding subclasses and any other code that reads `player` on the base class still need a look. A test should show that after `setPlayer` the bindings still read LiveData from the new view model.